The skills adapter's binding code is hard to read and maintain because of leftover naming noise. In `setData` the parameters carry numeric suffixes (`items2`, `ratingType2`, `filterType2`). `onBindViewHolder` declares an unused outer `tvh` and then works through a second `tvh2`, assigning one to the other for no purpose. `onCreateViewHolder` names its view-type parameter `i`. I want these names cleaned up so the adapter reads naturally, with no change to what any row displays, how clicks behave, or how filters and ratings are applied.

`SkillsAdapter` stores the rating type, filter type, tab and item list in `setData`, then calls `notifyDataSetChanged`. `onBindViewHolder` casts the holder to `AssessmentViewHolder` and fills in several views: the score ordinal, the date or rank text, the label, the rating text with its color and background, the assess button, and the row click listener. The logic is fine. The names are the problem. The parameters `items2`, `ratingType2` and `filterType2` exist only so they don't clash with the fields. The outer `AssessmentViewHolder tvh` is declared outside the `instanceof` check and never read. Its only use is a dead `tvh = tvh2;` assignment near the end of the branch. Every real access goes through `tvh2`.

The fix is purely a rename. The `setData` parameters become `items`, `ratingType` and `filterType`. The outer `tvh` and its dead assignment go away. The cast local inside the branch becomes `tvh`. In `onCreateViewHolder`, `i` becomes `viewType`, which is what that RecyclerView argument means. Another way would be to keep the suffixed parameters and only drop the dead local, but the suffixes are the kind of noise this cleanup is meant to remove.

The one real hazard is shadowing in `setData`. Once the parameters share names with the fields, every store must keep its `this.` qualifier, or the parameter gets assigned to itself and the field never changes. The existing lines already write `this.ratingType`, `this.filterType`, `this.filterTab` and `this.items`, so that holds, but I'll check each one after the rename.

Inside `onBindViewHolder` the anonymous click listener reads `items` and `listener` without `this.`. These are fields, and no local named `items` is in scope there, so nothing changes. The listener's own `tile` local shadows the outer `tile`, as it did before. The `this.context` reads and the `this.items.get(pos)` used for the ordinal parse are also unaffected.

Edge cases are unchanged because behavior is unchanged. A null or empty name still shows "-", and a non-numeric name still throws `NumberFormatException` from `Integer.parseInt`. The rename isn't meant to fix that, so I leave it alone. A date of 0 still shows the rank, and other dates are scaled by 1000. The zero or empty score still shows "0 ★" only when `ratingType == 2`. The assess button and item view still get the position as their tag. No other file should need edits, since parameter and local names are invisible to callers. The public signatures keep the same types, so anything calling `setData` or overriding `onCreateViewHolder` is unaffected.

A test should confirm that `setData` really updates state. After `setData` with a given list, rating type, filter type and tab, `getItemCount` and a bound row should reflect the new values. For example, with `ratingType` 2 and an empty score, the rating text should be "0 ★". With the combined source and a non-date group mode, the score view should be visible with an ordinal. The item view tag should equal the bound position. These checks would catch a dropped `this.` that turns a field store into a self-assignment.